The scrolling behavior's two overrides carry the single-letter names `g` and `A`. These do not match the layout behavior callbacks by name, so it is unclear to readers, and probably to the compiler, which callbacks they mean to hook. They should override the real dependent-view-changed and touch callbacks so `ratio` and `dragEnabled` actually take effect.

`CustomBehavior` extends `AppBarLayout.ScrollingViewBehavior`. Its `g` reads the dependency's height, recomputes `ratio`, calls the superclass and returns false. Its `A` returns `!dragEnabled` without asking the superclass. The field Javadocs also name `g` and `A`. Callers and readers only know the framework callbacks `onDependentViewChanged` and `onTouchEvent`. So I rename both methods and the super call to those names, keeping their signatures and bodies, and update the Javadocs to match. I rename rather than keep the letter methods as extra delegates, because two sets of names for one callback would be confusing. The same renaming is needed in the sibling behaviors (`AppBarLayoutBehavior`, `UserLockBottomSheetBehavior`) and in the Kotlin function types used by `ViewClickAction`, so everything builds against one consistent API.

The body of `onDependentViewChanged` divides by `t`, which is always 0.0F. That makes `ratio` infinite, or NaN when the height is zero. The `getTop()` result is also discarded. Both need a separate look rather than being folded into this rename. A test should check that `onTouchEvent` returns true exactly when `dragEnabled` is false. It should also check that a dependent change reaches the superclass and overwrites `ratio`.